The catch-up ("A la carta") screen for a channel is not part of the build, so choosing catch-up from a channel's detail screen does not reach a working list of recent programmes. Users should be able to browse a channel's recent programmes by day and play one.

Bringing the catch-up screen back touches several places. Channel detail should launch it by class rather than by a name string. The stream resolver needs to take the adapter reference that the screen hands it and play the result. The click action gets a case for programme taps. In this dialog listener, cases 0, 1 and 2 all just call dialog.dismiss(). Case 0 is the catch-up screen's dialog and case 2 is the settings screen's, but nothing in the listener refers to either screen.

I'm tying those two cases to the screens they serve by reading each screen's DEFAULT_FLAGS constant into a local. For the catch-up screen it is 0, and whether SettingsActivity already has one still needs a look. The locals go unused, and why the code follows this pattern is unclear. Dismissal stays exactly as it is, and case 1 is untouched. A test should pin down that each of cases 0, 1 and 2 still dismisses its dialog and does nothing else.